The tree-node types in the transform AST carry opaque, numbered names: the node interface is Node2, the child-list type is NodeList3, and the children holder is NodeMarkerList. These names say nothing about what the types are. They make SequenceNode and its sibling nodes harder to read and to extend. Give these types clear, descriptive names throughout the AST classes, starting with SequenceNode. Nothing should change in how children are added, stored or returned. Callers who build or walk templates should only need to update the type names they use.

SequenceNode holds a SerializableExpr and a private NodeMarkerList of children. getType returns that list as a NodeList3. addChild takes a Node2, stores it if it is a NodeMarker, and otherwise falls through to the rest of the method. getChildren returns children.toArray() when the list is non-empty and something else when it is empty. Both constructors take a Node2 parent. The behaviour is fine. The trouble is that Node2 and NodeList3 say nothing about their role, and other AST classes depend on the same names.

I am renaming rather than adding aliases or wrapper interfaces. Keeping the old names next to new ones would leave two vocabularies for the same concept. The node interface becomes TmNode and the list type becomes TmNodeList, both imported from the node package in sorted order. The children holder becomes ChildNodeList, which says what it holds. No logic changes. The NodeMarker instanceof check, the size() test in getChildren, and the super(parent…) constructor calls all stay as they are. The only edge cases are the existing ones: non-marker children and an empty list. They keep their current handling because only signatures and declared types change.

The same rename has to reach FlaggedNode, ExpressionNode, LiteralElement and the other node classes. Anything that subclasses AbstractTypedNode or calls getParent needs it too. ContentOnlyNode still needs a look to check that its list types line up. A test should pin down that addChild accepts a NodeMarker, that getChildren returns it, and that getType returns the same list instance.